The screen for adding minutes has fallen out of step with the shared code it relies on, so it no longer builds or behaves correctly. The user session class now lives in a different core package, and the bitmap helper that sizes pictures for the editor has a different method name. When an image upload or note save fails, the failure report must reach this activity so the user is told. The share option should follow the saved "share enabled" setting from the moment the screen is first set up, not only later.

At present `AddMinutsActivity` imports `UserSession` from `com.belsario.core.user` and calls `BitmapUtil.calculateHeight` in four places. Two of these are after taking or picking a photo, one is in the gallery path, and one sets the drawable bounds when the image is narrower than the screen. The bitmap helper now offers `getScaledHeight(bitmap, width)`, which returns `width * 0.9 * height / width` of the bitmap. That matches the existing comment about showing pictures at 90% of the screen width. So I rename each call site, and update the comment that names the method. I also point the session import at `com.belsario.core.data`. Everything else about the scaling stays the same: `scaleBitmap` with `screenWidth * 0.9`, then `compressToFile`, then `uploadPicture`.

The share flag has an ordering problem. `onCreate` calls `initViews()` first and assigns `shareEnabled = AppUtils.isShareEnabled(this)` only at the very end, after the screen metrics are read. Any view setup that depends on `shareEnabled` therefore sees the field's default value, not the saved setting. My fix is to move the assignment directly before `initViews()`. That is cheaper than re-applying visibility after setup or reading the preference inside `initViews`. `isShareEnabled` reads the boolean `share_enabled` from the settings file and returns true when it was never set, so a fresh install keeps sharing on. I still need to check `initViews` to confirm exactly what it gates on the flag.

Failure reporting is the third issue. `NoteApi` sends message 11 (`MSG_FAILURE`) with a reason string to the handler it was built with, and returns null. `ImageUploadTask` and `NoteSaveTask` currently build it with `activity.messageHandler`. I want a handler on the activity whose only job is to receive these NoteApi reports. So I add a package-private `noteApiHandler`, created as `new AddMinutsHandler(this)`, with a short comment about message 11. I update both tasks to pass it. It has to be package-visible because the tasks live beside the activity and read the field directly. I keep `uiHandler` as it is for plain UI posts, rather than making one handler do both jobs. I still need to verify that `AddMinutsHandler` actually handles `what == 11` and shows the reason. I also need to confirm that it copes with the activity having finished by the time a slow upload fails. It is probably worth checking whether it holds the activity weakly.

There are some edge cases. `NoteApi.fail` runs on the task's background thread, and `obtainMessage(...).sendToTarget()` delivers to the thread the handler was created on. The field is initialised during activity construction on the main thread, so the report lands on the UI thread. `getScaledHeight` divides by the bitmap width. Every call site is already behind a `bitMap != null` check or works on a loaded drawable, so that check must remain in front of each call.

A test should cover three things. First, with `share_enabled` set to false before launch, the share control is already in its disabled state when `onCreate` returns, and with no stored value it is enabled. Second, a failing upload or save (for example a non-200 response) delivers message 11 with the reason to `noteApiHandler`. Third, for a 1080-pixel screen and a 2:1 image, the scaled picture is 972 wide with a height of about 486.